The library details screen calls the AppCompat and support-fragment APIs through short one-letter names such as a(), f(), e() and b(). These do not match the published support library, so the activity is hard to read and hard to maintain. It should use the real, named API calls for the toolbar, action bar, fragment manager and fragment transactions, like the other activities being brought in line. Its behaviour must stay exactly the same: the same editor fragment, tags, up indicator and recreation handling.

Today onCreate sets the toolbar with a(toolbar) and gets the action bar through f(), typed as an oddly named a_2 class. It sets the up indicator to abc_ic_clear_material with ab.b(...). On first creation it builds a MathEditFragment from the "group" and "id" extras, merges the intent extras into its arguments, and uses e(), fm.a() and ft.a(0)/ft.b() to place it under the tag "details". After recreation it looks up a fragment tagged "test" with fm.a("test"). If one survived, it removes the "details" fragment, again only through one-letter calls. The meaning of each call is unclear from its name.

I am mapping each call to its named equivalent: setSupportActionBar, getSupportActionBar with the ActionBar type, setHomeAsUpIndicator, getSupportFragmentManager, beginTransaction, setTransition(0), commit, findFragmentByTag, and remove for the single-argument b(). I use the android.support.v4.app import for FragmentTransaction and the fully qualified android.support.v4.app.FragmentManager. This matches what SetupActivity, GraphActivity and BaseActivity are getting, so the whole app reads the same way. I won't write a local wrapper for these calls, because the named API already says what each call does. The three-argument ft.b(R.id.details, details, "details") and details.g() still use short names. They need a separate look so that whatever they become keeps the current meaning. In GraphActivity the three-argument b() becomes replace.

Because nothing should change in behaviour, a test should pin down three things. First, on a fresh start with "group" and "id" extras, a MathEditFragment sits under "details" and its arguments include the intent extras. Second, the toolbar is the support action bar, with the clear icon as up indicator. Third, on recreation the "details" fragment is removed only when a "test" fragment exists. What happens when "details" is missing in that case still needs a look.